Our theme and colour helpers are scattered. Callers ask "is the night theme on?" under several different names: isThemeBlack, isDarkMode, isNightMode, isDarkTheme and isBlackTheme. The percent-change backgrounds for the hot-stock tiles also live in a theme-named helper. Callers should go through one utility class with clear, consistent names. That way night-theme checks and change-ratio backgrounds behave the same everywhere and are easy to find.

Today every screen imports ThemeUtils, and each one picks its own variant of the night check. Some call isThemeBlack, some isDarkMode, some isNightMode, isDarkTheme or isBlackTheme. They are probably meant to be the same check, but I still need to confirm that those variants really return the same thing before I treat them as interchangeable. In HomeThemeHotStockFragment, the tile loop chooses a background from mPxChgRatio. Index 0 uses setBackgroundForFirst, index 2 uses setBackgroundForThird, index 5 uses setBackgroundForSixth, and every other index uses setBackgroundDefault. Those names describe a position in the list, not what the background looks like, which is why they are hard to reuse.

I'm moving all of this onto UiUtils. Every night check becomes isNightTheme. The tile backgrounds get names that describe their shape: setPercentBackgroundLeft, setPercentBackgroundRightTop, setPercentBackgroundRightBottom and setPercentBackgroundColor. The index branching stays exactly as it is, so tiles 0, 2 and 5 keep their special corner treatment. I considered keeping thin aliases in ThemeUtils, but that would keep the naming drift alive. Instead I'm updating every caller: status-bar setup, back-arrow icons, and the isThemeBlack=1/0 URL flags in the information and message screens. The places that read the theme once at view creation keep doing so, and RiseLimitAnalyzeActivity still checks on every onResume.

A test should pin down two things. First, isNightTheme should agree with the old checks in both themes. Second, each tile index should get the same background for positive, negative and zero ratios as before.